Every transaction list screen, including the bought-accounts list, handles a failed load with the same hand-written steps: toast the message, and show the error view when it is the first page. The copies have already drifted. One shared failure policy should apply everywhere, so the screens behave the same and the next list does not need another copy.

Right now `load(page)` in the bought-accounts fragment subscribes with `onMain` and covers failure twice. A network error shows the error view on page 1 and a toast on later pages. A model whose `isFail` is set toasts `model.message` and shows the error view on page 1. The sold list, the collected list, the game lists and the pay order screen repeat this. Those non-paged screens always show the error view and toast on both paths. I want a generic extension next to `onMain` in the helper file. It takes the page, a toast function and an error-view function, and passes only successful models to the data callback. The non-paged screens can pass page 1.

It will branch on `model.isSuccess`. That only matches the old behaviour if `isSuccess` is the exact opposite of `isFail`, and if both it and `message` live on `BaseModel`. That still needs a look. One deliberate difference: a network error on page 1 of a paged list will now toast as well as show the error view. A test should cover page 1 and page 2 for both kinds of failure, and check that success reaches only the data callback.